The customer's route stops grid (the delivery-schemes-per-stop table) does not compile, so its refresh cannot run. After a refresh the grid should be cleared, reloaded with the customer's current route stops and remapped, and the wait cursor should then be released.

The refresh path clears the table model, populates it from getCollection(null), rebuilds the map and then calls MainFrame.endWait(). MainFrame is not imported in this file, so that call does not resolve. The populate call probably fails on its argument type: getCollection likely returns a general collection type, while the model's populate probably wants an ArrayList. I plan to import obvatia.forms.MainFrame and cast the collection to ArrayList at the call.

I could widen populate or narrow getCollection's return type instead. Both probably belong to shared table and panel classes that other grids use, so a local cast touches less. Its risk is a ClassCastException if getCollection ever returns another collection type. The data here probably comes from getAllDeliverySchemesPerStop, which builds an ArrayList, but I still need to check what getCollection returns in this table. A test should confirm that a refresh leaves only the new rows in the model and map, and that endWait is called afterwards.